Changing the selection in a dropdown attribute panel, whether it shows a combo box or a list, does not mark the panel as changed, though editing a text panel does. As a result, picking a new value may not be treated as an unsaved modification. Selection changes should count as edits.

DropdownAttributePanel picks its widget from numSelected and rows: either a JComboBox or a JList with a ListSelectionModel, which it adds to the panel. Nothing listens to that widget, so a user's new selection never calls setDirty(true). The text panels, by the comment's analogy, already flag themselves dirty on edit. Whatever inspects the dirty flag, probably a save prompt or an apply step, therefore misses dropdown changes.

I'll attach a listener to whichever widget exists, after it is built: an ItemListener on the combo box and a ListSelectionListener on the list. Each simply sets dirty. ItemEvent fires twice per change (deselect and select), and list events fire repeatedly while adjusting, but setting a boolean to true is harmless to repeat. Attaching after construction keeps the initial population from marking the panel dirty, though I should check whether later programmatic setSelected calls fire these events and wrongly dirty a freshly loaded panel. A test should pin down that a user selection sets dirty and that loading values does not.